Opening the storage does not work. When the server sends the storage list (message 18 with list 0), the client drops it, and the storage page beside the bag has nothing to draw. Even with data present, the page reads the bag and the storage under names that are empty lists of their own, or a plain number. The page should show the player's real bag and storage items, so that storing and taking items can be used and tested.

In Actor, the storage page reads the bag through `items` and `ownedItems`. It reads the storage through `equipment` and `storedItems`. Each of the three Vector fields gets a fresh empty Vector of its own, so nothing the server fills ever reaches them. `storedItems` is an `int`, which the page cannot draw as a list. `ItemStore.actorItems` and `ItemStore.equipItems`, which the page's pointer reads, have the same problem. So even a correctly parsed storage list would leave the page blank.

I make these names refer to the same Vectors. `items` and `ownedItems` become `inventory`, the same way `itemStack` already does. `equipment` becomes `bagContents`, and `storedItems` becomes `equipment`, so the storage is one list under every name the page uses. I prefer this to copying on each update, because copies go stale whenever one list changes.

There are two consequences. First, the storage must be refilled in place with removeAllElements and addElement, never reassigned, or the other names would keep pointing at the old list. Second, static fields initialise in textual order. `storedItems` sits after `equipment`, and `itemStack` already reads `inventory` from this spot. Still, I need to check that `bagContents` is declared before `equipment`; otherwise the alias is an illegal forward reference and does not compile. Changing `storedItems` from `int` to Vector also means any use of it as a number has to be found.

Alongside this, ConfigData must fill the storage for list 0 and open page kind 22 on message 52. A test should check three things. After a list-0 message, `equipment`, `storedItems` and `ItemStore.equipItems` hold those items. The bag names show what `inventory` holds. And the storage page opens.